The pay screens are hard to read because their field names say nothing about what they hold. In the paid-order details screen the order is just `mBean`. Nearby screens have `isHospital` for a record-type code that can be "1", "2" or "3", a bare `checkBox` for select-all, `bean` and `mBean` side by side for a clinic and a patient, and misspellings like `totle_amt` and `intiViews`. Each name should say what it holds, so later fixes in this area go faster and safer. Nothing users see should change: same screens, same intent keys, same requests, same text.

In the paid-order details activity, onCreate reads the order from the "Payed" extra into `mBean` and the patient id from "PatientInfoBean". initViews then fills the status, name, trade number, fee type, card, department, date and amount from that order. It hides `ll_line` when the trade number is empty and sets the status label from `order_status` ("2", "3", "4"). It draws the barcode from `patient_card` and calls `doSelectPayedDetail` with `his_id`, the patient id and `trade_no`. When the detail event arrives, the list comes from `((PayStore)mStore).getOrderDetailInfoList()`. It is put in a local `mAdapter` and set on the list view.

The only trouble is naming. `mBean` gives no hint that it is an order, and in a sibling activity the same name means a `PatientInfoBean`. So reading one screen after another means remembering which "bean" is which. The local `mAdapter` also looks like a field because of its `m` prefix, yet it lives for one line. The cast on `mStore` is noise as well. The activity is declared with `PayStore` as the store type parameter, so `mStore` is probably already typed as `PayStore`. I still need to check how BaseActivity declares it before I drop the cast.

I'll rename `mBean` to `mOrderInfo` everywhere it is used, including the comment in onCreate that refers to it. I'll inline the adapter straight into `setAdapter` and remove the redundant cast. The other pay screens get the same treatment:
- `isHospital` becomes `recordType`, since it picks among three record kinds and not a yes/no.
- `checkBox` becomes `cbSelectAll`.
- `bean` and `mBean` become `mClinic` and `mPatient`.
- `totleAccount` becomes `totalAmount`.
- `txtSale` becomes `txtBalance`, and `totle_amt` becomes `totalAmount`.
- `intiViews` becomes `showPatientCard`, which says what the boolean actually switches.

Comments that name the old identifiers have to follow the new names. I prefer plain renames over any restructuring because the goal is readability with no behaviour change. Reworking the status handling or the null assumptions at the same time would mix review concerns.

A few things must stay exactly as they are. The intent keys "Payed", "PatientInfoBean", "title" and "selectedPatient" are the contract with callers, so only the Java fields move. ButterKnife binds by `R.id`, not by field name, so renaming `@BindView` fields is harmless. The Log tag "mPatientInfoBean" is a string literal and stays, so log filtering is unchanged. The redundant `equals("")` after `TextUtils.isEmpty` doesn't change the outcome, and I leave it alone so this pass stays purely mechanical.

Renamed fields could collide with existing names. I need to make sure nothing in BaseActivity or the subclasses already declares `mOrderInfo`, `mPatient`, `mClinic`, `recordType` or `totalAmount`. If anything else in the project calls `intiViews` on OneCardActivity, that caller has to be renamed too. A search across the project should settle it.

For verification, the build must compile with no stray references to the old names. A behavioural test on the details screen would start it with a known order and patient id. It would check:
- the displayed name, card, department, date and "¥" amount;
- that `ll_line` is gone for an empty trade number;
- the status label for "2", "3" and "4", with `llInfo` visible for "2";
- that `doSelectPayedDetail` receives `his_id`, the patient id and `trade_no` in that order;
- that a non-empty detail list makes `llInfo` visible.

The same test should pass unchanged before and after the renames.